The tablet flow has no test for tapping a listing's agency label. A user who opens a listing in the two-pane view and taps the agency name should see that agency's details in the details pane and its listings in the list pane. This path needs cover so it does not quietly break.

The tablet tests in TabletJobsTest already drive the home screen: picking an area, tapping rows in listContainer, and reading text out of detailsContainer. None of them follow the agency label once a listing is open. On a tablet both panes have to update from a single tap, which is easy to break without anyone noticing. The phone-side tests for development and agency screens are gaining coverage too, so the tablet path should match. I'll reuse the helpers home, pickArea, tapText, tap and assertShows rather than launching the agency screen directly, because the value is in going through the real tap path.

The test picks Melville by typing "Mel", opens "12 Fourth Avenue", and checks that the details pane names "Highveld Homes". It then taps R.id.agencyLabel. It should assert on two things: detailsContainer shows "About Highveld Homes", and listContainer shows "4 listings found". Checking both panes catches the case where only one of them reacts to the tap. These strings depend on the fixture data behind these jobs, so that data probably needs a look to confirm they match.